The group-buy confirm-and-pay screen is out of step with the rest of the app. When a user enters their payment password, the screen waits for a password event type that the password entry probably no longer sends, so the balance or WeChat payment may never start. Its requests for the default address, e-card, default invoice, applying or joining a group, freight and deleting a group go out without the signed-in user's token, so the server may reject them. The screen should pay with the entered password and make these calls as the logged-in user, as the other order screens do.

Today the pay-with-password path in GroupOrderActivity is an EventBus subscriber on the main thread that takes a PayPasswordEvent. It reads event.password and branches on the same condition as before: if wechatPayCheck is checked and isIntegralPay is true, it calls payWithWechatPassword; otherwise it calls payWithBalancePassword. The doc comment above it describes the first route as payMethod "20" and the second as a balance payment with payMethod "10". That decision is fine. What is wrong is the event type the screen listens for.

The password dialog probably now posts a generic app.event.TextItem carrying the typed string in a text field, instead of a payment-specific event. If so, nothing reaches this subscriber and the payment never starts. I will change the subscriber to take TextItem, read event.text, and swap the import. I will not add a second subscriber for the old event type. Keeping both would leave two routes to the same payment, and I would still need to check whether PayPasswordEvent is posted anywhere at all. The branching stays as it is.

The HTTP calls are the second half. loadDefaultAddress, the getEcard request, loadDefaultInvoice, the applyGroup/join request built from url, getFreightForOrder and deleteGroup all use HttpClientManager's plain postForm or postJson. Each has a WithToken sibling that probably attaches the logged-in user's token. Requests sent without it likely fail on the server side, which would show up as a missing address, missing freight or a failed order placement. I will switch each call to the matching variant and keep it the same: postForm becomes postFormWithToken and postJson becomes postJsonWithToken. URLs, parameter maps (userId from UserInfoPrefs.getParentUserId(), localSkus, id) and callbacks stay unchanged. I could instead add the token into each parameter map by hand, but the client already offers these variants and the other screens probably use them, so this screen should match.

One edge case is the subscriber firing when this screen did not ask for a password. TextItem is generic, so any other screen posting a TextItem while this activity is registered would trigger a payment here. I need to check where TextItem is posted and when this activity registers with and unregisters from EventBus. Another is the WeChat branch: it depends on isIntegralPay being set correctly before the password arrives, and that behaviour does not change. Error paths also stay the same. loadDefaultAddress still dismisses loadingDialog on error, and getEcard and the group submit still show the error with ToastUtils.

Other files have to follow. The password entry must post TextItem, and other screens that listened for PayPasswordEvent probably need the same switch. That is for me to verify, not assume. The test stub behind HttpClientManager also needs to serve the WithToken variants, otherwise the screen's loads would fail in tests.

A Robolectric test should start GroupOrderActivity with a sticky OrderCartInfo holding one line for the group goods at the team price. It should check that the default address, invoice and freight load through the token-bearing calls. It should enter a password and check that posting a TextItem with that text starts the balance payment when WeChat is unchecked, and the WeChat password payment when WeChat is checked and isIntegralPay is true. It should also cover deleteGroup and the applyGroup submit, so the group order is created and cleaned up against the stubbed state.